The hash verification code in ChromiumEngineFactory carries some clutter that makes it harder to read than it needs to be. The default progress consumer has a redundant cast to its own declared type. Both digest checks keep a one-use temporary array that is read once and then forgotten. Related parsing code has the same habit. I'd like these spots tidied so the verification logic is easier to follow, with no change in behaviour: the same hex formatting, the same comparisons and the same failure messages.

Today the field initializationProgress is set to a lambda that forwards to ignoreStage. The lambda is wrapped in an explicit cast to Consumer<InitializationProgress.Stage>, which is already the field's declared type, so the cast adds nothing. In both digest checks, the code calls digest.digest() into a local hashBytes array. That array is only iterated once to build a hex string in a StringBuilder sized 64, with each byte masked by 0xFF before formatting. The result is then compared case-insensitively against the expected hash, and HASH_MISMATCH is thrown on a difference.

The fix is simply to drop the cast and iterate over digest.digest() directly. The method is called exactly once in each loop header, as before, so the digest is finalized once and no extra state change occurs. The format string, masking, comparison and exception text all stay as they are. I keep the comment explaining the 0xFF masking, since it still describes the loop. I'm not extracting a shared hex helper even though the two loops look alike: they use different format-string lookups, and merging them goes beyond tidying.

In ArtifactManifestParser the same pattern of one-use booleans feeds an if. Inlining starts_with_dash, ends_with_delta and matchesHash keeps the conditions and suffix_count logic identical. A test should confirm that a correct hash still passes and a wrong one still raises HASH_MISMATCH with the same message, for both the asset and artifact paths.